Code that reads a user's profile, including EvgenInfoProvider, still uses the old user.UserProfile type. The profile type used across the project is now user.UserProfile2. Every consumer should refer to that type so the code compiles and stays consistent.

In EvgenInfoProvider, the analytics info method takes the purchase state from subscriptionState.getPurchaseState() and stores it as a UserProfile. If it is non-null, the method reads getNormalizedUid() for the uid string. Otherwise it falls back to "-1", the same sentinel it uses for an absent passport uid. The profile type is moving to UserProfile2, and getPurchaseState probably returns that type now. The local declaration and the import then no longer match. The fix is to swap the import and the local's type. The null check, the normalized-uid lookup and the "-1" fallback all stay the same.

This is a type rename, not a behavior change, so I am not adding a conversion or an adapter. Other consumers move the same way. DataMapper, MultiCallback, ContentCallback, StartupCombiner, GiftValidator and GiftValidationKt all switch their casts and signatures. I still need to check that UserProfile2 exposes getNormalizedUid with the same Long return type. A test should pin that a null purchase state still yields "-1" and that a present normalized uid becomes its string value.